When a driver's history begins with something other than a duty status, such as a personal-use or yard-move marker or a remark, the HOS calculation has no duty status covering its start. Such histories should get the same implicit off-duty lead-in from the epoch that an empty history gets, so later calculation works.

Today `prepare` sorts the history by `timeUpdated` and, only when the result is empty, substitutes a single `OffDuty` record at `DateTime(0L)`. It then walks the list backwards and gives each record an end time, starting from `TimeFormatter.maxDate`. A non-empty history whose earliest entry is not a duty status therefore starts with no duty state at all. The intervals for personal conveyance, yard moves and agricultural exemption are then marked against a timeline with no starting duty state.

I plan to prepend the epoch off-duty record whenever the first sorted entry is not a duty status. I use `isClosed`, which I take to mark a duty status, although the name is unclear. Because `firstOrNull()?.isClosed != true` is also true for an empty list, the empty case still yields exactly one epoch record, so no separate branch is needed. Histories that already begin with a duty status stay unchanged. The prepended record is built before the reverse pass, so it ends where the next duty status starts.

The doc comment needs updating. It is also worth checking that the alerts skip the epoch record when it sits in front of other records, not only when it is the only one. Tests should cover three cases: a history starting with a marker gets the epoch off-duty first, an empty history gives a single record, and a duty-status-first history is not padded.